If a chat's first create request fails, for example because the device is offline, that chat never reaches the backend. Later questions in it stay local because no new create is ever queued. After a failed create, the next question should retry creating the chat and then sync normally.

Today the function that queues a chat create returns early when the thread already has a remoteId or its noteId passes VaultIds.isNote. It also returns early whenever any operation in dao.operations() matches the thread with kind "create". That guard is meant to keep repeated appends from piling up creates. But it does not look at the operation's state, so a create that ended up failed still counts. Every later append sees it and skips queuing, and the chat is stuck with no remoteId for good.

I'll narrow the check so only creates in state "pending" or "sending" block a new one. Repeated appends still add at most one live create per chat, and a failed create no longer suppresses a fresh one. I am assuming "pending", "sending" and some failure state are the actual state strings. That still needs a look in the queue code.

The test should make the first createChat throw IOException and the second succeed. It sends two questions and drains after each, then checks that the thread ends up with remoteId "chat-1" and that the messages reach appendMessage.